The live wallpaper runs, but it does not behave like the app. It does not show the picture that "Set as wallpaper" saved, because it looks for its files somewhere other than where the app writes them. A double tap on the wallpaper also does nothing, even with the settings shortcut turned on. The wallpaper should show the saved picture and open the app on a double tap when that setting is enabled.

Right now onCreateApplication builds a plain AndroidApplicationConfiguration and passes PainterWallpaper to initialize. That means libGDX's default live-wallpaper app and default file handling. WallpaperServiceTest.writePicture puts the wallpaper picture under Environment.getExternalStorageDirectory(), so the app probably writes the wallpaper picture there. The wallpaper's Gdx.files.external resolves somewhere else, so PainterWallpaper never finds the picture. The second problem is the double tap. libGDX does not forward touch events to a live wallpaper unless getTouchEventsForLiveWallpaper is set, so PainterWallpaper never sees taps.

My fix is to assign `app` to an AndroidLiveWallpaper subclass before initialize. Its createFiles override returns a DefaultAndroidFiles whose initExternalFilesPath returns the storage root, the same as the launcher. This keeps both entry points on one path convention. Rewriting the paths inside PainterWallpaper would split them apart. I also set cfg.getTouchEventsForLiveWallpaper to true.

Tests should check three things. The engine shows the picture written at the app's wallpaper path, and reloads it on resume. A double tap starts the app only when PREF_ENABLE_SETTINGS_SHORTCUT is on. A checkbox set in the settings screen is read through the same preferences the wallpaper uses.